The test for the shop comment screen only checks that picking the third star sets the rating to three. It builds a raw touch event aimed at the third star's left edge instead of tapping like a user would. It also never checks what the buyer actually sees. Nothing confirms that the product picture sits beside the product name ("Carbon rod"), or that the picked stars look different from the unpicked ones. A layout or drawable regression could ship unnoticed. The test should tap the star the way a user does and also cover these visible results.

Right now the test gets the third child of the MyRatingBar and reads its left coordinate. It sends an ACTION_UP MotionEvent straight into the bar's onTouchEvent, then asserts getStarNum() is 3. That depends on the bar's touch maths and on the child's layout position. It skips the normal dispatch path a real tap goes through. StartSupport already has a tap helper that the send button uses, so I'll tap the third star with it and drop the hand-made event. The SystemClock and MotionEvent imports then go away. One thing I still need to check is that tapping a child star updates the bar's count; if the bar only listens on itself, the star-count assertion will tell me.

The bigger gap is the visible outcome. After rating, I want to assert that the iv_img view sits beside the text "Carbon rod". I'll use StartSupport.assertBeside with findText, both of which I'm taking as already present in the support class. For the stars, I'll re-fetch the MyRatingBar from the root so I read what is currently shown. I'll compare the third star's colour with the fourth's; a picked star should not match an unpicked one. I'll add a small starColour helper that casts the star to ImageView and takes getDrawable().getCurrent() as a GradientDrawable. Reading getCurrent() covers state-list drawables, and comparing getColor().getDefaultColor() avoids pixel rendering, which Robolectric does poorly.

The cast is a weak point. If the stars are not ImageViews or not shape drawables, the helper throws instead of giving a clear failure, and I need to confirm how the star views are built. I'm comparing stars 3 and 4 because that is the exact edge between picked and unpicked, so an off-by-one in the bar's drawing will show up.